The company-side résumé manager screen currently shows only an empty layout. Companies cannot see the interview invitations they have sent, and they cannot withdraw one. The screen should list the invitations. Long-pressing an invitation should ask for confirmation and then delete it. The server's message should be shown, and the list should refresh so the deleted entry disappears.

InterviewListViewModel already loads pages of invitations through the repository. It reports progress through uc: loadSirStatus is set to 2 on error, and there are noMoreData and finish-load-more signals. There is no way to remove an entry. The fragment will observe a showDialog event carrying a box id and show a PromptPopUtil confirmation. On confirm, it needs a view-model method to call with that id. I'll reuse the shared map, filling in ComId from AppApplication's user id and BoxId. I'll call model.delInterview through RxUtils.schedulersTransformer and register the subscription with addSubscribe so it is disposed with the view model. I'll show the response message with ToastUtils in every case, and call loadData(1) only when getStatus() is 1.

Reloading from page one is simpler than removing the item locally, and it keeps the paging state consistent. The error consumer stays empty, so a network failure leaves the list untouched. Clearing the shared map first matters because loadData reuses it. Beyond this, the résumé manager activity needs a real binding with a toolbar and a frame that hosts the fragment. A test should check that status 1 triggers a reload of page 1, that any other status only toasts, and that the request carries ComId and BoxId.